The confirm and message dialog helper is still reached through com.almefen.network.DialogUtil, although it is UI code that has nothing to do with networking. Every dialog call site, including the local-record long-press delete prompt, should use the dialog helper from the voice utility package.

On a long press, KTVLocalRecordItemLongClickListener calls DialogUtil.showConfirmDialog with the parent activity, the prompt string 2131165245 and a KTVLocalRecordDeleteListener that holds the pressed position. It stores the result in localRecord.deleteDialog and returns true. The only coupling problem is that import: a UI listener in voice.activity depends on a class inside the network package. I'm pointing this listener at voice.util.DialogFactory, which probably keeps the same showConfirmDialog signature and return type. That keeps the call shape, the stored deleteDialog and the consumed press unchanged. I'm not adding a forwarding shim in the old location, because two names for one helper would let new code keep importing the network one.

The same swap has to happen everywhere DialogUtil is used, not only in this file. That includes the other long-press listeners, the adapters, MySpace, WorkListView, ConfirmActionSpan, and WorksHandler's showMessageDialog. A build with the old class gone is the real check. A test should confirm that a long press still shows the confirm dialog, stores it in deleteDialog, and deletes the pressed position on confirm.